The dialog listener's null-parameter guards call a single-letter method, k, on a class with an unclear name, Intrinsics from the y.q.b package. The reject path cannot be understood at a glance. These guards should call the standard Kotlin runtime null-parameter check, consistently with the other listeners and callbacks in the app, and keep the same behaviour for null dialogs.

Today each callback in DialogButtonListener tests whether dialogInterface is null. If it is, the callback calls Intrinsics.k("dialog") from y.q.b and then throws null. Only the negative click acts, by cancelling a non-null dialog. The neutral and positive clicks do nothing beyond the check. The real meaning of k is unclear from its name. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the name "dialog". The same swap is going into the other dialog listeners and the other callbacks, so the whole codebase uses one recognisable helper. In the neutral and positive branches I pass dialogInterface itself. In the negative branch's else arm the value is known to be null, so I pass null directly, as the sibling listeners do. In each branch the argument is null, so the check should throw before the trailing throw null. That throw stays, though these void callbacks would compile without it.

A test should check two things. Each of the three callbacks, given a null dialog, throws a null-pointer-style exception whose message names "dialog". A non-null dialog is cancelled only on the negative click.